The ad-loading method in SettingsActivity is named loadAd4, and its locals carry a matching "4" suffix. MainActivity and CalculatedResultActivity have the same method under loadAd3 and loadAd2. The numbers mean nothing and make the three copies look unrelated. I want one plain name used everywhere, with no change in how ads are requested.

Today SettingsActivity.loadAd4 builds an AdRequest. When isPersonalize is false, it attaches a Bundle with "npa" set to "1" under AdMobAdapter.class. It then loads the request into the AdView found by ViewIds.settingsAdView. The static requestAd helper calls loadAd4 directly. The "4" suffix on adRequestBuilder4, extras4 and adRequest4 adds nothing, since each name is local to its own method. MainActivity and CalculatedResultActivity use "3" and "2" the same way, so I'm renaming all three to loadAd and dropping the suffixes from their locals.

This is a pure rename, so the logic must stay exactly as it is: the npa branch, the adapter class and each activity's own AdView id. I'm keeping the three methods separate rather than pulling them into a shared helper, because the task only asks for consistent names. Every caller has to be updated, starting with each requestAd. Other callers of loadAd2, loadAd3 or loadAd4 elsewhere in the project probably exist and still need a search. A test should check that requestAd with false still adds the npa extra and with true does not.